When a short message template's content reaches the maximum length, the counter stops updating and the message-count label always shows a hard-coded "按5条计算". The message count label is also shown even when the content is empty or only whitespace. Both the counter and the count should stay correct at the limit, and the label should hide when there is no real content.

In afterTextChanged, txIndex and tvMsgNum are recomputed only when s.length() is below mContentMaxLenth. At exactly the maximum, the code shows the limit toast and writes a fixed "按5条计算" into tvMsgNum. It never touches txIndex, so the counter stays at the previous value, for example one below max. The fixed text is probably only right for one particular mContentMaxLenth. The better fix is to compute the count the same way as below the limit, with StringUtils.stringToNum(s.toString(), 70), and to set txIndex to s.length() + "/" + mContentMaxLenth. I could widen the below-limit branch to include the maximum instead, but I want to keep the toast branch separate.

Separately, tvMsgNum should only be visible when the trimmed text is non-empty. That way whitespace-only content hides the label, while the existing length checks still use the raw length. I also reword the comment on the below-limit branch. A test should type up to exactly the limit and check the counter text, the computed count, and the label hiding when the text is cleared or whitespace only.